The data-binding constructors for the recognition-result screen take parameters with stale names, such as etRecResultContainer and tvRecResultSearch. These don't match the fields they fill, such as tvResult and tvTranslate, so they mislead readers. Parameter names should match the binding's field names, consistently across the project's bindings.

Right now ActivityRecResultBindingImpl takes six views under old names: etRecResultContainer, ivRecResultTitle, tvRecResultConfirm, tvRecResultCopy, tvRecResultRetake and tvRecResultSearch. It hands them straight to the ActivityRecResultBinding superclass, which assigns them to tvResult, ivBack, tvCopy, tvTextAdd, tvTextReduce and tvTranslate. The mapping is positional, so behaviour is correct. The names are misleading, though. For example, tvRecResultCopy actually becomes tvTextAdd.

I'll rename the parameters in both the Impl and the abstract base so each one matches the field it fills. The types and order stay exactly the same, so callers passing positional arguments are unaffected. The same cleanup applies to the other bindings: translate, ori, puzzle, pattern text, ruler and picture magnify. In the base constructors I'll also drop the redundant (Object) cast on the super call. This assumes the parent constructor accepts a DataBindingComponent directly, which still needs a check. A test, or just a compile plus a screen smoke check, should confirm that each field still receives the same view as before.